The Lane class stores the string "Hugo" or "JP" in a field called locale, but these strings name the two characters, not locales, so anyone reading the Lane or Strike code is misled. When a lane runs out of lives it also writes a bare 2 into the game state, which says nothing about what that state means. I want the names and the state value to say what they really are, with no change to how the game plays.

Lane takes a string in its constructor and keeps it in a public locale field. The constructor checks locale.equals("JP") to load Earthquake's JP run sprites, and Strike checks lane.locale.equals("Hugo") to pick slotsRight over slotsLeft. GameCanvas creates the two lanes with "Hugo" and "JP". These strings identify characters, so calling the field locale is simply wrong. I'm renaming it to name, both the constructor parameter and the field. Adding a type or enum for the two characters would be more than this cleanup needs, because the string comparisons already work and are used in only two places.

In the method that takes a life, the lane calls TileLoader.vibrate(400). When lives <= 0 it sets game.state = 2 and then calls game.resetUnits() anyway, as the comment there says. I'm replacing the literal with a named GameCanvas constant for quitting, STATE_QUIT. That constant has to hold the same value the literal did, so I need to check its definition. The ordering comment stays as it is, since resetUnits still runs after the state is set.

Every reader of the field has to change in the same pass. Strike's constructor is the one I know of, and any other lane.locale access would stop compiling, so the compiler will find the rest. Nearby GameCanvas and Strike code has the same naming problem, such as beatOffset and beatLength, which are actually label coordinates. It's worth tidying that in the same pass. Tests should check three things. The JP lane still takes its word sprites from jpRunSprites. A Strike on the Hugo lane gets slotsRight while other lanes get slotsLeft. Losing the last life leaves game.state at the quit value and still resets the units.